Push notifications that carry a big picture never appear. When the image finishes loading, the message service throws a NullPointerException instead of posting the notification. Image notifications should show the loaded picture in big-picture style, just as plain notifications are shown.

In MyFirebaseMessageService, BigPictureTarget takes a NotificationCompat.Builder and the service as plain constructor parameters, so the load callback cannot use them. That callback builds a BigPictureStyle from the loaded bitmap and then unconditionally throws a NullPointerException about casting null to Bitmap. Every image notification therefore dies at that point, and the user sees nothing. I am turning both parameters into private vals so the callback can reach them. It then sets the style on the builder, gets the NotificationManager from the service through getSystemService(Context.NOTIFICATION_SERVICE), and posts builder.build().

For the notification ID I use Random().nextInt(8999) + 1000, which gives an ID from 1000 to 9998. That way separate image pushes don't overwrite each other. onLoadCleared needs nothing new. A test should check that a successful image load posts exactly one notification with BigPictureStyle and the loaded bitmap, and that it does not throw.